The phone-verification hint and verify-code button labels get their colours from single-letter colour-scheme calls like x() and t(). These are unclear and give no hint of which theme role is meant. The labels should use readable Material colour roles so the intent is obvious and stays consistent with the other screens.

VerifyPhoneComposableSingletons holds, among other members, two composable lambdas. lambda1 draws the phone hint text using colorScheme.x(). lambda2, a RowScope lambda that draws the verify-code label, uses colorScheme.t(). Both use bodyLarge. The names x and t say nothing about meaning. From the other screens being moved over at the same time, x reads as the surface foreground and t as the foreground on primary. So I change lambda1 to onSurface and lambda2 to onPrimary. onPrimary fits a label inside a button row. I keep the strings and style as they are. I use the standard Material properties rather than adding new wrapper helpers, because readers already know those names.

The same x and t mapping appears in RegisterNameVerifyPhoneSingletons and in other screens. Those files need the same substitutions, including comments that mention "colour x" or "colour t", so the mapping stays the same everywhere. It is probably worth a quick screenshot or preview check that the hint still shows in the surface foreground colour and the button label still contrasts with the primary background.